The device proxy, like the other business module proxies, reports a successful result to its handler with a bare literal 1 as the message code. Nothing at the call site says that 1 means "success", and the failure path uses different bare numbers. Anyone reading or changing the code has to remember this convention, and a mistyped code would quietly go to the wrong branch of the receiver. I want every success post across the proxies to use one shared, named success code. Receivers must see exactly the same message codes and payloads as before.

Every asynchronous operation in this proxy follows the same shape. A BaseRunnable's doBusiness calls into DeviceModuleImpl, then posts the result with obtainMessage(1, result).sendToTarget() on whichever handler it was given, called mBaseHandler, baseHandler or handler depending on the method. The payload varies a lot: stream URLs, device lists, entity objects, boxed Booleans, an autoboxed int from getDynamicSensitivity. The message code is always the literal 1. The one visible failure path, in the push-type lookup, is documented as posting what=0 with arg1=1002.

The trouble is that 1 and 0 are only convention. The inline comments even have to spell it out: callers that only handle what=1 will not see the failure case. The meaning lives in people's heads and in comments, not in the code. The same literal is repeated in the common, user and train proxies, so the convention is spread across the whole business API layer.

I'll use a shared constant, HandleMessageCode.HMC_SUCCESS, in the common package next to BaseHandler and BaseRunnable. Each success post will use it in place of the literal, and each proxy file gets the import. I considered a per-class private constant, but the code is shared by every proxy and by whatever interprets msg.what, so one definition is the right home. I also considered a BaseHandler helper like a sendSuccess method. That would change the call shape in dozens of places and tie the proxies to a handler API, while a constant keeps the existing obtainMessage calls intact. An enum would not fit, because Message.what is an int.

The key constraint is that behavior must not change. HMC_SUCCESS has to hold the value 1, or every receiver that checks what against 1 breaks silently. Payload handling stays exactly as it is. Null URLs, null or empty lists, nullable Boolean results, and the boxed Long in the train proxy are all forwarded unchanged, and the comments warning receivers about nulls and unboxing remain accurate. The branch where several matching elements each post a success message in the common proxy should still post the same number of messages.

The same substitution applies across CommonModuleProxy, UserModuleProxy and TrainModuleProxy, plus the other proxies that use the literal. I should grep the layer for obtainMessage(1 so none is missed. The failure codes, 0 and 1002, probably deserve named constants too, and BaseHandler, along with any receivers comparing what to 1, still needs a look. Those receivers could move to the constant later, but they don't have to in this pass as long as the value is unchanged.

A test should pin the constant's value to 1, so a later edit cannot shift it without notice. For a few representative proxies, such as one returning an object, one a boxed Boolean and one a possibly null result, it should run doBusiness with a stubbed implementation and a capturing handler. It should then assert that msg.what equals HMC_SUCCESS, that it still equals 1, and that msg.obj is the exact value returned, null included. A check on the failure path confirming that what=0 and arg1=1002 are still posted would guard against accidental changes there.